Profiling a data source through the central data source API ignores the properties the caller supplies. A custom delimiter such as ";" for an HDFS file is not applied, so the columns are not split as intended. Profiling failures, such as a missing file, are also swallowed and reported as success with an empty field list. Properties should be honoured, and failures should come back with a FAIL status.

In DataProfilerDao the S3 argument builder calls s3DataSourceDto.getProperties() and throws the result away. The HDFS builder stops after adding "-f" and the file name. Either way the user's properties, like "Data Delimeter", never reach the profiler. I will pass them into commandArgs through an addProperties helper in both builders, so the delimiter and similar settings actually reach the profiler.

Errors are the other half. Each profile method catches DataProfilerException and returns the fields list, which at that point is probably empty or partial, so the controller reports SUCCESS. I would rather rethrow it as IllegalStateException than add a checked exception across the callers. That should let the controller's error handling turn it into FAIL, though I need to check how it maps exceptions. The method that returns MethodResponse.SUCCESS after printing a stack trace should return new MethodResponse(e) instead. Tests should check that a ";"-delimited file yields an INTEGER age column and that a missing file gives status FAIL.